The WAV header writer in AudioIO uses a variable called mBitRate for a value that is really the bits per sample (32). A bit rate means something else, so readers can misread or misuse the header math. Give it a name that matches its meaning, with the output bytes staying exactly the same.

The header routine sets a sample rate of 44100, one channel and a value of 32 that it calls mBitRate. It uses that value three ways: divided by 8 to get the byte rate (mByteRate), divided by 8 and multiplied by the channel count for block align at offset 32, and masked into offset 34, which the existing comment already labels "bits per sample". So the value is bits per sample, not a bit rate. A true bit rate would be sample rate times channels times bits, which is a different quantity. Someone changing the format later could plug in a real bit rate and corrupt the header. I'm renaming it to mBitsPerSample everywhere it's used.

I'm not touching the arithmetic or the byte layout. This is a pure rename, and the header should come out byte-for-byte identical. The name is local to this method, so nothing else in the class needs changing. For a test, I'd write a small buffer and check that bytes 28–31 hold 176400 as the byte rate, byte 32 holds block align 4, and byte 34 holds 32.